The view-binding classes for the auth and login screens (FragmentAuthEmailBinding, FragmentSignInBinding, FragmentAuthSsoBinding, ScreenStartLoginBinding and others) get their layout and view ids from io.brasarel.app.AppResources rather than from the app's generated io.brasarel.app.R. These ids have to be exactly the ones the resource compiler assigns to these layouts. Otherwise inflate and bind depend on a separate class that can fall out of step, and the bindings can fail to compile or fail at runtime. The bindings should use the app's R ids directly, and binding behaviour should otherwise stay the same.

Right now each binding's inflate call passes AppResources.layout.<name> to the inflater with attachToRoot false. bind then walks a labelled missingId block. For each field it sets id from AppResources.id.<name>, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error names that id. Partway through the block, the root view is cast to its declared type, such as CoordinatorLayout or ScrollView, before the remaining lookups run. Only the source of the integer constants is the problem. The control flow is fine.

The ids that findChildViewById searches for are the ones the layout XML declares, and the build assigns those through R. Sending them through AppResources adds a second name for every resource. That class probably mirrors R by hand or by some other step, and it has to be kept in sync. If it is missing an entry, or holds a different value, a lookup that should succeed returns null and bind reports a missing view that is actually present. It might also just not compile. Reading R directly removes that layer. I'm not going to add an alias or a wrapper, because the only job AppResources does here is hold the same constants.

Nothing else in these classes should change. The order of the lookups stays the same, and so does the position of the root cast, so the view named when several are missing is unchanged. The local types (FormInput, TextView, ImageView, FrameLayout, RelativeLayout, EditText) stay as they are, as do the inflate arguments and the attachToParent handling, including the NullPointerException from addView when the parent is null. Some ids have names that differ from their fields, and I keep them exactly: tvToS_PP for tvToSPP, __label_email and __label_password for LabelEmail and LabelPassword, and option_sso for optionSso, and I also keep the misspelled tvForgotPassowrd, which matches its field. Each R field has to match the XML id spelling exactly, or the lookup goes to the wrong place.

This touches every binding class that imports AppResources, not just this one, so I will search the whole project for remaining references. After that, AppResources may have no users left. Whether to delete it needs a look, since non-binding code may still depend on it. I also need to confirm that R is generated under the io.brasarel.app package and contains every id used here.

For tests, each binding should inflate its real layout and bind without throwing, with every field non-null and getRoot() returning the inflated root. For one binding, a tree missing a single id should make bind fail and name that id. That shows the R values match what the layout declares. One test should cover an underscored id such as tvToS_PP or __label_email. Another should check that a root of the wrong type still throws ClassCastException at the same point.